Analytics events in this codebase are sent through several differently shaped builder chains, and each call site does it its own way. Every event should go out through one consistent call that takes an event name and optional parameters. That stops the chains drifting apart and makes call sites easier to read.

In MCAFragment, two events go out through a long EventDispatcher chain: create, attach an EventBuilder, setTag, setPage, setSource, build, send. The first is "click_audio_play", sent when the question audio is replayed. The second is "mca_audio_error", sent from the readQuestion error handler, and it also carries extras with the error type and message. Other call sites use variants of the same idea with different verbs, such as begin/dispatch, event/into, and track. None of them add anything a caller needs to think about, so the variety only adds noise.

I'm replacing each chain with EventDispatcher.postEvent, passing the event name and either a parameter map or null. The replay event has no extras, so it passes null. The error event passes its existing extras map unchanged, so "mca_type" and "mca_msg" are still reported. Nothing around these calls changes: the seek, the subscribe, and setReadResult(true) all stay as they are. It still needs checking that postEvent fills in the page and source context the old setPage and setSource calls supplied. A test should confirm both event names are posted and that the error path forwards the extras map exactly.